The "my info" screen has no way to reach a teacher's push history or their class groups, even though a list screen for both now exists. Users should be able to open each list directly from that profile page.

MyInfoActivity currently has a back(View) handler that finishes the activity, and nothing else connects it to the push records or class groups. TuisongListActivity is one activity that serves both lists. It reads an int extra under its TYPE key, defaults to TYPE_TUISONG, and switches the title and the "new class" button on TYPE_MYCLASS. So the natural hookup is two onClick-style handlers, showTuisong(View) and showMyclass(View). Each starts that activity with the matching type extra. I'm not adding two separate activities or passing a string flag.

The handlers take a View, in the same style as back(View). That means the layout for this screen probably needs two views wired with android:onClick to those exact names, and I still need to check that. A mismatch there would only fail at click time. A test should confirm each button launches TuisongListActivity with TYPE set to the matching constant.